The connected-trips binding class does not work as a proper data binding. It assigns the containing-binding link on the included toolbar through a raw field. It reads the root through a field instead of the public accessor. It sets the title and subtitle text through an unclear helper instead of the standard text-view binding adapter. It also cannot take variables set generically by id, and it has no field-change handling. The class should follow the normal data binding API so it compiles and behaves like the other bindings being cleaned up.

Today the constructor writes `toolbar.mContainingBinding = this` directly when the include is found. executeBindings reads `this.mRoot` to resolve the app_name string for the toolbar title. The title and subtitle go through `b.h.b.f_2.Y`, which has an unclear name, though its call shape suggests it sets text. The class also lacks `setVariable` and `onFieldChange`. Those are what the framework uses to push variables by id and to react to observable changes. Without them the class is probably abstract-incomplete or breaks when used through generic binding code.

I'm aligning it with the sibling bindings being fixed in the same pass. The containing link goes through `setContainedBinding(toolbar)`, still inside the existing null check. The root is read via `getRoot()`. Text goes through `TextViewBindingAdapter.setText`, which needs the import. I'm keeping the dirty-bit gating unchanged: bit 16 for the one-time title, and the separate title and subtitle dirty masks. For `setVariable` I map ids 12, 17 and 29 to `setSubtitleText`, `setClickListener` and `setTitleText`. It returns false for any other id so callers can tell when an id was not handled. These ids probably match the generated BR constants, and that still needs a check against the project. `onFieldChange` returns false because this binding observes no fields.

A test should set each of the three variable ids through `setVariable` and confirm it returns true and the text or listener lands. It should also check that an unknown id returns false. Another check should confirm that the toolbar title resolves from resources after a full rebind.